The screen fragment no longer builds against the code around it. The balance helper opens it by calling `getInstance()` on its companion, but the fragment offers only `newInstance()`. The fragment also still uses an older form of three APIs:

- the hero-accounts settings mapper,
- the snackbar data's icon argument,
- the view model's hero-preference setter.

I want the fragment to compile against the current APIs and behave exactly as before. That means the same saved-settings snackbar, and the hero preference still cleared only when saving with no accounts chosen.

Today the fragment imports `heroToSettingsListItem` as a top-level function. It builds both saved-settings snackbars with an `iconResId` argument and clears the hero preference by calling `viewModel.setHeroPreference(false)`. Its companion exposes only `newInstance()`, which creates the fragment and sets an empty `Bundle` as its arguments. The balance helper calls `RalriNexFragment.Companion.getInstance()` and then `show` with the fragment's child fragment manager and tag, so that name has to exist. The other mismatches probably come from neighbouring code: the mapper now lives inside `HeroAccountsSettingsMappers`, `SnackBarData` names the parameter `iconRes`, and the view model exposes `heroPreference` as an assignable property. Each of these still needs a quick check in its own file.

I'd rather not rename `newInstance()`, because other callers probably use it. Instead I'll add `getInstance()` as a thin alias that just returns `newInstance()`, so both names produce an identical fragment with the same arguments. The mapper fix is only an import change, and the call sites stay as they are. Both snackbar sites, the one on the no-accounts clear path and the one on the normal save path, need the renamed argument. The message, icon and length stay the same.

The clear path has to keep its meaning. As the comment there says, only the no-accounts save sets the hero preference to false. After that it still refreshes hero and internal accounts and sends a force update, and the normal save path leaves the preference alone.

A test should pin down three things:
- `getInstance()` returns a fragment with non-null arguments, just like `newInstance()`.
- Saving with no accounts chosen sets `heroPreference` to false and triggers both refreshes.
- A normal save leaves `heroPreference` unchanged.